Many activities and fragments keep a boolean called networkUtil to hold the result of PhoneUtil.detect. The name reads like a helper class, not a yes/no state, so the offline checks are hard to follow. Please rename it across the app to something that says what the flag means.

In CollectActivity, initData calls PhoneUtil.detect(this) and stores the result in a private boolean field named networkUtil. When it is false, the method shows the no_net toast and finishes the refresh and load-more on refreshLayout. The value means "the network is reachable", but the name suggests a utility object. The same field and the same pattern appear in many other screens, including ShowActivity, CrowdActivity, MyFragment and the crowd pay and detail activities. I'll rename it to networkAvailable everywhere, so !networkAvailable reads as plain "offline".

This is a pure rename and nothing changes in behaviour. The field is private, so each class only needs its own declaration and its own uses updated. I still need to check each file for any other reads of the field outside the shown methods. I could have turned the field into a local variable, since it is assigned right before it is checked, but that is a bigger change than this task asks for. No new test is needed. A successful compile plus the existing offline-toast behaviour should cover it.